The startup task classes name their rethrow helper sneakyThrow1 and refer to it by that name in comments. The trailing "1" suggests a numbered series that does not exist, since each class has only one such helper. The helper should carry a plain name, and every class should use the same one, so the code reads cleanly.

In deploy_0, a single try block covers the whole body. The catch passes any Throwable to a private static generic helper that casts it to T and throws it. That lets checked exceptions such as ClassNotFoundException escape without being wrapped. The helper returns RuntimeException only so the caller can write "throw" and end the catch cleanly. Its name, sneakyThrow1, ends in a suffix that means nothing: there is one helper per class and no sneakyThrow2. The suffix only makes a reader wonder whether another variant exists somewhere.

I'm renaming it to sneakyThrow in four places: the method declaration, the call in the catch, and the two comments that name it. The same helper is repeated in the other startup task classes, including the ArcProcessor and VertxHttpProcessor ones. Those get the same rename so the name stays consistent everywhere. The body, signature, generic bound and private static visibility all stay as they are, so behaviour does not change. Whatever produces or checks these classes probably still needs a look so it expects the new name. A useful test is that a checked exception thrown inside deploy_0 still comes out unchanged and unwrapped.